The poker chip overlay misbehaves in two ways. When it appears, the release that ends up selected is the last build entry in the list rather than the first. The chip labels also render far larger than the dimension resources intend. The first build should be selected, and the text should be sized exactly as the resources specify.

When the chip container becomes visible, the loop over pokerChipState.entries calls selectRelease for every entry whose type is ITEM_TYPE_BUILD, and the comment there says so. Because each call probably replaces the previous selection, the last build wins, and each earlier call may trigger its own selection side effects. I want only the first build in list order selected, so I will stop the loop right after the first match and update the comment to say so. If the list has no build entries, nothing is selected, same as today.

The text size comes from resources.getDimension, which returns a value already converted to pixels. setTextSize with a single argument treats that value as sp, so it gets scaled a second time and chips look oversized on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is, which also means importing TypedValue. Converting the dimension back to sp would do the same job in a roundabout way. Both branches that set textSize benefit. A test should check that only the first build id is selected and that the chip's text size equals the dimension's pixel value.